Every usage report call passes the command ID as a bare 2102, repeated across presenters and activities. The ID should be defined once and referred to by a meaningful name. That makes call sites readable and lets the ID change in one place without hunting down copies.

Right now `FeedbackPresenter` calls `Reporter.report(2102, 48, 2)` in `goBack()` and `Reporter.report(2102, 48, 1)` when the feedback request is issued. The same literal shows up in many other presenters and in the WeChat and Weibo callback activities. The number means "use/behaviour report," but nothing at the call site says so. If one copy got mistyped, nothing would catch it.

I'll put the ID in a shared constants holder, `ReportCmds`, with a name like `kReportCmdIDUse`, and import it wherever `Reporter.report` is called. I'm not adding a wrapper method or changing `Reporter`'s signature: that would be a bigger change and would touch the overloads that take `mReportData` maps and `Object[]` arrays. The constant must hold exactly 2102 so the reported payloads stay byte-for-byte the same. The key/value arguments (48, 1 or 2) stay unchanged. Other call sites outside these files probably still need a look. A simple check should pin the constant's value to 2102.